In the KaiHei voice room list, a room with no chatroom name or no owner name can show the title or owner text of a different room. Rows are recycled, so the old text stays on screen. Empty title and owner fields should show as blank.

Right now, convert in KaiHeiVoiceAdapter writes each field only when it is non-empty, and the comment says this on purpose. For tvTitle and tvContent that is a bug. Adapter rows are reused, so when getChatroomName or getChatroomOwnerName is empty, the TextView still holds whatever the last bound item put there. A nameless room then shows someone else's room name or owner. I can add an else branch that sets each of these two views to an empty string. I also need to update the comment so it says empty title and owner clear their view, while other empty values still leave the view alone.

I am leaving the avatar and the time fields alone because this task is only about the text. Those fields probably have the same stale-content problem, but they need a separate look. A test should bind a row with a name, then bind the same holder with an empty name and an empty owner, and check that both text views come out empty.